Several REST endpoints in the connector fail in the wrong way. A session lookup crashes as soon as the session holds any attribute that is not a string. An error whose message is null turns the error handling itself into a NullPointerException instead of a proper error response. Multipart uploads with more than one file parameter mix up which content goes to which parameter. Failures while reading dataset or temp-table results are only logged, so the client gets partial data as if the call succeeded. Each of these should produce correct data or a clear error status.

The session lookup walks `getAttributeNames()` and casts every attribute to String before checking whether its key is the one wanted. Any non-String attribute in the session, even one stored by unrelated code, throws ClassCastException, and the lookup fails even when the requested key holds a perfectly good string. I only need the value of the matching key, so I will do the cast inside the `keyFind` branch, just before the `break`. Non-matching attributes are then never touched. If the matching attribute itself is not a String, the cast still fails, but that is a real type mismatch for the caller.

Every catch block in the endpoint methods calls `e.getMessage().startsWith(ERROR_NO_SERVICE)` and then the same for `ERROR_NO_METHOD`. `getMessage()` is often null, for example for a NullPointerException, and then the handler throws a new exception in place of building a response. I will wrap the message in `String.valueOf(...)`. A null becomes the text "null", which matches neither prefix, so control reaches the INTERNAL_SERVER_ERROR branch. The entity there is still `e.getMessage()`, which may be null. An empty body is fine, and I prefer that to putting the word "null" into it. The same pattern repeats in five catch blocks and I will change all of them. The companion Melratro connector uses the same guard before `treatExceptionMessage`.

In the multipart loop, for each body part I iterate over the method's parameters and test `param.getName().startsWith("UP_")` together with datatype 39 or 11. Any UP_ parameter of the right type matches, not only the one named for the current part. With two upload parameters, the current part is encoded once for each of them, and all of that goes under the single key `"UP_" + paramname`. The part's input stream is probably drained by the first read, so later reads yield empty content that overwrites the good value. I will compare against exactly `"UP_" + paramname`, so each part is read once and stored under its own parameter. This also keeps the datatype check tied to the correct parameter definition.

The dataset parameter extraction and the temp-table record builder both catch Exception, log at FATAL and carry on. The caller then gets an incomplete JSONArray and returns it as success. I will rethrow after logging, which lets the endpoint catch blocks turn the failure into an error response. I need to check that the enclosing methods declare a throws clause that allows the rethrow, or that Java's precise rethrow covers what the try body can throw. If not, the signatures and their callers have to change too. The DBOConnector temp-table readers get the same treatment, so behaviour stays consistent.

I am not swapping the logging for a wrapped custom exception. Rethrowing the original keeps its message, and that message is exactly what the `ERROR_NO_SERVICE` and `ERROR_NO_METHOD` checks look at, so those mappings to NOT_FOUND keep working.

Tests should cover four things. A session lookup should succeed when the session also holds a non-String attribute. An endpoint that hits an exception with a null message should return 500 rather than failing. A multipart request with two upload parameters, one base64 (type 39) and one raw (type 11), should give each parameter its own content. A failure inside dataset or temp-table reading should come back as an error status rather than a 200 with truncated data.